In the goods information screen, the two loops that build the sliding image gallery name their loop item `fous`. One loop walks the voucher's image list and the other walks the product's image list. The name is unclear and says nothing about what the variable holds, so the gallery code is harder to read and maintain. The item variable should have a name that plainly says it is an image entry. Behaviour must stay exactly the same.

In `GoodsInfomationAct`, two places fill `mSlidingPlayView` with pages. The first loops over `imageList`, taken from `vouchersVosBean.getImageVos()`, and takes a `CardImageUrlBean` for each entry. The second loops over `productImageVos`, taken from `productVos.getProductImageVos()`, and takes a `Card_productImageVosItem`. Each loop stores the current element in a local called `fous`. It then inflates `goodsinfo_slidingplayitem`, finds `mPlayImage`, and passes `url + fous.getSource()` to `ImageLoader.getInstance().displayImage`. The meaning of `fous` is unclear. Someone reading the loop has to trace it back to the list to see that it is an image record.

I will rename the local to `image` in both loops, because each element is an image entry with a `getSource()` path. Both loops should use the same word since they do the same job. I considered giving them different names such as `voucherImage` and `productImage`. The declared types already tell the two apart, and each variable lives only inside its own loop body. A single short, clear name is enough.

The variable is local to each loop, and it is used only in its declaration and in the `displayImage` call. So the rename touches only those two lines per loop, and nothing outside the loop needs to change. I still need to check that no other local called `image` is in scope in those methods, so the new name does not shadow or clash with one. Runtime behaviour is unchanged, so compiling the file is the check that matters. A quick look at the gallery for both a voucher and a product should confirm the images still load.